Several fields in the Game class have names that hide what they hold. "rowOffset" holds the selected stat row, and "mode" holds a credit count. Tests that read these fields by name are hard to follow. The fields should get descriptive names, and CareerTest should read them under those names.

CareerTest reads Game fields through Handset by string name. It checks "rowOffset" after pressing UP twelve times and expects 0 once the cursor is back at the top of the stat list. It checks "mode" after each career match, expecting 3 and then 2, and it sets it to 0 to force the out-of-credits path. MenuScreens uses rowOffset to mark the highlighted stat bar, so it is plainly the selected stat row. The value that counts down per match behaves like remaining credits. I am renaming them selectedStatRow and credits, along with the other vague fields in Game.

These lookups are reflective strings, so the compiler will not catch stale names. Every string in the tests has to be updated together with the rename, or the lookups will probably fail at run time. The asserted values stay the same: 0 for the row, then 3, 2 and a forced 0 for credits. Keeping them fixed pins down that only the names changed and the behaviour did not.